The generic off-duty break check in HosHistoryUtils does not measure off duty against the off duty that resets a shift, so the grid's debug marks for job 13 cannot reliably tell a short rest from a shift reset. For example, a driver who goes off duty for an hour and then back on duty should show a break, not a shift reset. The two kinds of rest need to be told apart correctly, and a test should lock that in.

In the generic branch of HosHistoryUtils, the code takes the driver's daily for the record's timestamp. It stores `driverDaily.getDriveLimits(hosAlg.getCountry()).getWeeklyLimit()` in a local called `daily`, then walks backward from `indexOfHistory(h.getTimestamp()) - 1`, summing off duty into `offDutyDuration`. The comment says this is meant to mirror `isOffDutyBreakSatisfied` using the generic off-duty types. The threshold it compares against is the weekly limit, which is not the shift-resetting off duty. In `DriveLimits`, that amount is held by `getCycleLimit()`, so I switch the threshold to that and add a comment saying so, since the name alone does not make it obvious.

I am changing only the threshold source. The backward walk and the use of `isGenericOffDutyType()` stay as they are. I also leave `isOffDutyBreakSatisfied` alone, because the bug is confined to which limit the generic variant reads. Reworking the loop or merging the two functions would widen the change for no gain. Other callers that rely on the generic result may see different answers once the threshold changes, and they probably deserve a look.

The test should pin down the distinction on a concrete timeline. Yesterday in the user's zone, the driver is on duty at 08:00, off duty at 12:00, and back on duty at 13:00. I fetch the foreground session's `IHosAlgorithm` and locate the record at 13:00 via `indexOfHistory`. An hour off should satisfy the ordinary break, so `isOffDutyBreakSatisfied` must be true. The same hour should not count as a shift reset, so `isGenericOffDutyBreakSatisfied` must be false. Building the timeline from yesterday's start of day in the preference zone keeps it away from midnight and DST edges on the current day.